When a taxonomy property uses a searchable-list input, the searchable list sheet opened through ItemActionHelper lacks what it needs. It should load its options from the list's URL and show the list's label, placeholder and the property name, so users get a working, titled picker.

Right now setTaxonomy only stores the TaxonomyProperty in taxonomy. The searchable list sheet reads its data from the helper's generic slots: the list URL from secondary, and its titling from tertiary, quaternary and extra. Nothing fills those slots for a searchable-list property, so the sheet probably opens with no source and no title text. The fix is to fill them when the taxonomy is set. If the property's input is an InputSearchableList, I map url to secondary, label to tertiary, placeholder to quaternary and the property's name to extra. I do this in setTaxonomy rather than in every caller, because that is where the property arrives and callers then cannot forget it. A short comment records what each slot means, since the generic names say nothing.

For any other input type the safe cast yields null and the slots are left untouched. Whether a stale value from an earlier searchable property could then linger still needs a look. A test should set a searchable-list property and check all four slots, then set a non-searchable one and check that the slots are not changed.